The item click handlers in Fragment_SeaAmoyTCList and the sibling list fragments read rows from their adapters with explicit casts to the row bean type. This is clutter that hides intent. Where the adapter already returns the row type, the handlers should read the item directly. Behaviour must not change.

In Fragment_SeaAmoyTCList the onItemClick handler reads the row through the outer field, Fragment_SeaAmoyTCList.this.adapter. It does not use the raw BaseQuickAdapter parameter, which shadows that field. It casts the result to BrandGoodsListTCascadeData.DataBean.ListBean and then calls getId(). The cast is probably redundant: if the field is declared as an adapter parameterised on ListBean, getItem already returns that type. I drop the cast and keep the explicit outer reference. Switching to the listener's parameter would bring back a raw type and make the cast necessary again.

Fragment_ChoiceTopic, Fragment_BClearance_TabList, Fragment_NewProduct, Fragment_TabKillList, Fragment_ColonelFree, Fragment_SALC_TabList and Fragment_TabRecommendList get the same cleanup. TabRecommendList also drops (View) casts on holder.getView. Each of these relies on the adapter's generic declaration, and I still need to check it in every fragment. If any is raw, removing the cast will fail to compile. Runtime behaviour stays the same, so a compile plus a manual tap-through to the detail screen is enough.